The home screen code calls Glide, RxJava, the RxJava disposable container and EventBus through short, unclear names such as `b`, `a`, `c` and `d`. It also reads the push flags through `PreferenceStore.getBoolean2`. Nobody can tell which thread a request runs on, what gets registered, or whether the splash image is fetched. The home screen should call these libraries by their normal public names. Its behaviour must not change: the same background and main-thread split, the same EventBus lifetime and the same splash preload. This matters so the class can be read, reviewed and built against the libraries as they are used elsewhere in the project.

Right now HomeActivity adds each of its three requests (app flash, new agreement, message list) to the CompositeDisposable through a method called `b`. Each request chain is written as `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer…)`. EventBus registration happens in the setup path through `getDefault().c(this)` and is undone in onDestroy through `getDefault().d(this)`. The splash preload in showFlashImage calls `.c()` on the Glide request. The push check reads both flags through `getBoolean2`. The names are unclear, and a reader has to guess that `b(Schedulers.b())` means "subscribe on io" and that `.a(mainThread())` means "observe on main". That guess is what I want to remove.

I'm mapping each call to the library's real API by its position and argument. The scheduler taken before the main-thread hop becomes `subscribeOn(Schedulers.io())`. The main-thread call becomes `observeOn`. The final call that takes the consumer, or the consumer and error-consumer pair, becomes `subscribe`. The disposable container gets `add`. EventBus gets `register` and `unregister`. The Glide preload becomes `submit()`, which starts the load without a target, so the load is started before the URL is saved under "home_app_flash"/"flash_url" for AppFlashActivity. The push flags move to `PreferenceStore.getBoolean` with the same keys and the same `false` defaults. I am keeping the exact same ordering: EventBus registers before `disposables` is created, and onDestroy disposes before it unregisters. I'm not changing the consumer classes or the flow, only the names.

I'm also dropping `private` from `selectTab`, leaving it package-private. Probably a helper in the same package, such as one of the consumers or HomeInitRunnable, needs to switch tabs without reaching into a private member. `topicId` in VideoListPlayActivity is being opened the same way. Before relying on that, I still need to check which caller needs it. The index guard stays as it is: a null `tabConfigs`, or an index at or past its size, still returns early.

This is one part of a wider rename. VideoListPlayActivity, AdConfigManager and FragmentRecommen get the same treatment: Glide's `with/load/into`, the subscribeOn/observeOn/subscribe chain, EventBus `post/register/unregister`, and PreferenceStore in place of the older preference helpers. Any other caller of `getBoolean2` or of the short names would no longer compile, so I need a project-wide search for leftovers. I also need to confirm that `PreferenceStore.getBoolean` returns the same kind of value. The video screen calls `.booleanValue()` on it, and here it is used directly in an `if`, so I should check that unboxing is safe for both keys.

A test should pin down three things. The three fetches must still run off the main thread and deliver their results on it. The activity must be registered with EventBus after creation and unregistered after onDestroy, with `disposables` disposed. When "home_push_action_show" is true, `PushManager.initPush()` must be called only if "push_msg_is_allow" is also true. A `selectTab` call with an out-of-range index, or before `tabConfigs` is set, should stay a no-op.